Image loading across the UI goes through a scattered set of wrappers: an `ImageLoader` in several packages, `ImageOptions` helpers from different packages, and odd helpers. The payment banner and other list items should load images through the app's Glide entry point directly. They should keep a consistent cross-fade transition, so there is one clear and maintainable way to load images.

In `PaymentBanner.bindBanner()` the banner image loads through `ImageLoader.with(banner)` from the `imageloader` package. It uses the `banner_placeholder` drawable and `ImageOptions.defaults()` from `imageoptions`. Sibling items import `ImageOptions` and `ImageLoader` from other packages, and the ranking item even starts its request from `ErrorMessageFormatter.fromView`. What these wrappers actually configure is unclear. I want every call site to use the generated `GlideApp.with(...)` and to state the transition explicitly as `DrawableTransitionOptions.withCrossFade()`. That way the behaviour is visible where the image is loaded, not hidden behind a helper.

For the banner I keep the load URL, the placeholder, the `into(banner)` target and the click listener as they are. I only swap the entry point and the options argument. Keeping `.options(...)` in the chain needs a look so that it still resolves on the Glide request builder. If it doesn't, `.transition(...)` is the right call. The payment channel item, book grid, free, ranking, more-list and history adapter need the same swap. After that, the old wrapper imports should no longer be referenced. A manual or screenshot check should confirm the placeholder still shows and the cross-fade happens when the banner image loads.